Repositories that ask the network for playable details turn their id collections into the request's id string with several different helpers. V4MigrationRepository uses ListConverter.convert for both stations and podcasts, while other repositories use StringUtils.join or PlayableIds.join. Every call that builds this id string should produce the same format, so that lookups behave the same everywhere.

In V4MigrationRepository, the station and podcast migration resources each build the argument for mNetworkProcessor.getDetailsForPlayables by passing idsOfStations or idsOfPodcast through ListConverter.convert. PlayableRepository joins with StringUtils.join, and ExternalListRepository uses PlayableIds.join followed by a non-null assertion. With three helpers in use, separators or null handling could quietly differ between callers. I am moving every caller to JoinUtils.join and not picking one of the existing helpers, because ListConverter and PlayableIds are unclear, narrowly scoped names. One neutral helper fits the way the other repositories are being changed at the same time.

Both loadRemoteData overrides in this file switch to JoinUtils.join, and the import changes to match. I still need to confirm that JoinUtils.join accepts whatever collection type idsOfStations and idsOfPodcast have, and that it gives the same separator ListConverter.convert did. Empty or null id collections need a check too. A test should pin down the exact joined string for several ids, for a single id, and for an empty input.